The launch test checks that the splash image's entrance animation is running, but it checks only after the splash has been idled for three seconds. The check should confirm the image animates in as soon as the splash screen is set up.

Right now splash() builds and sets up SplashActivity, then idles the main looper for three seconds before returning. The animation assertion sits in firstLaunchStoresPinAndOpensDashboard, after splash() returns. So it looks at the image view only after the whole splash delay has passed. By then the animation may have finished, been cleared, or the view state may have moved on. The check either asserts the wrong moment or depends on timing details it shouldn't.

I'll move the getAnimation() assertion into splash(), between setup() and the looper idle. That captures the entrance animation right after the activity is created. It also means every test that goes through splash() verifies it, not just the first-launch one. The rest of that test, filling etfirstPincode and pressing positive, stays as it is. The test should pin down that the animation is present before time advances.